The no-fly-zone OTA view model no longer lines up with the shared types it builds on. The listener interface it implements for flight-side data has been renamed, and the no-fly-zone version object now exposes its version text under a different property name. The view model needs to follow both, so that the version string and the "00.00.000 while connected" abnormal check still work.

NoFlyZoneOtaViewModel implements ConnectStateListener, CameraDataListener and FlightDataListener. It reads versionInfo.value?.versionString in two places. getVersionString returns that value as is. getIsVersionAbnormalAndConnected compares it with "00.00.000" and also requires isConnect(). The shared listener is now FpvDataListener, and NoFlyZoneVersion carries its text as version. So the old import and the old property access no longer resolve. The fix is a rename in the import, the class header and both reads. Nothing in the view model's logic changes. I am not adding a compatibility alias on the model or the interface; matching the new names is the smaller change.

Two things still need a look. First, whether any override in this class depends on FlightDataListener's method signatures, since those are probably the same under FpvDataListener but I should confirm. Second, whether other callers still use versionString. Null handling stays as it was: when versionInfo has no value, getVersionString returns null and the abnormal check is false. A test should set versionInfo to a NoFlyZoneVersion with version "00.00.000" and assert that the abnormal check is true only when connected and false otherwise. It should also check that getVersionString returns the stored version, or null when versionInfo is unset.